The show-password checkbox listener on the bind-mobile screen names its boolean parameter `b`. The comment next to it says the code ignores that value, and the bare name makes that hard to follow. Rename the parameter so its meaning is clear. Behaviour must not change.

In BindMobileStage, the anonymous OnCheckedChangeListener's onCheckedChanged receives `boolean b` and never reads it. It flips the `isCheked` field instead and branches on `BindMobileStage.this.isCheked`, so every callback acts as a toggle. The comment above the flip records this, but it refers to "b", which tells a reader nothing. Renaming the parameter to `isChecked` makes both the signature and the comment say which state is being ignored. I am keeping the toggle and not switching to the parameter, because that is a behaviour change and this is only a naming cleanup. The comment still has to mention the new name.

The new name sits close to the field `isCheked`. Since the code uses the field through `BindMobileStage.this` and through the bare name in the flip, I need to check that the bare `isCheked = !isCheked` still points to the field, which it does because the spellings differ. The same rename goes into BindEmailStage's matching listener, along with the other small rename there. No test should change. The existing toggle behaviour should still pass as it is.